The cinema tickets list screen still calls the older menu controller and date helper methods, which no longer match the API in use across the other cinema screens. It should set up, refresh and highlight the bottom menu the same way those screens do, and show full date-time for dated sessions.

Right now onCreate calls pageController.initMenu() and resetMenu(), and onResume calls refreshMenu() and refreshState(). The detail and schedule screens are moving to MainMenuController's initViews(), refresh(), selectCinemaTab() and disableCinemaTab(), so this screen has to move too, or it will use different calls from the rest of the cinema flow. I map initialization to initViews() plus disableCinemaTab(), since this is a sub-page of the cinema tab. In onResume I map the refresh pair to refresh() plus selectCinemaTab(). That keeps the tab visibly selected after returning, following the detail activity's pattern.

In the list adapter, sessions with dateType == 2 format filmDate with Utils.formatDate. Those should use Utils.formatLongDateTime so the full time shows. Other types still get the "天" suffix unchanged. I should check that formatLongDateTime accepts the same string input. A test should confirm the cinema tab is selected after resume and that dated rows render the long format.